The picture upload job leaks resources and can corrupt uploads. When it sends a cropped photo as multipart/form-data, the file stream, the request output stream, the response stream and the HTTP connection are not reliably released, especially when an exception interrupts the upload. On a phone, repeated uploads or failures can exhaust file handles or connections. In addition, the copy loop sometimes writes more bytes than were actually read from the file, so the uploaded image can be padded with stale buffer data. Uploads should send exactly the file's bytes and always release everything afterwards.

In run(), once imageIdx is not -1, the job opens an HttpURLConnection, wraps its output in a DataOutputStream, writes the multipart header and then copies the photo through fileInputStream in chunks. The connection and the output stream are declared inside the try block. The response InputStream is a local declared partway through it. None of them are closed on the error paths, and the catch blocks only print the stack trace. Any IOException in the middle of the transfer therefore leaves the file open and the socket unclosed. Nothing disconnects the connection on the error paths either.

The copy loop has its own bug. It calls outputStream.write(buffer, 0, bufferSize), but read() may return fewer bytes than bufferSize, so the tail of the buffer gets sent too. The right count is bytesRead, the value read actually returned.

I'll move conn, outputStream and is out of the try so a finally block can reach them. The finally closes the file stream, the output stream and the response stream, then disconnects the connection if it is non-null. Closing the same stream twice is fine, so any closes already made on the success path can stay. To keep the finally readable I'll add a small private static helper that accepts a Closeable, ignores null, and prints any close failure instead of throwing it. A throw from the finally would otherwise hide the original exception. Try-with-resources would be neater, but the variables are reassigned across the body and fileInputStream lives outside this block. Adding Closeable to the imports and passing bytesRead to write are the only other edits.

Edge cases: the constructor or openConnection can throw before a stream exists, and the null checks cover that. fileInputStream appears to be a field or an outer local; closing it in finally is harmless whether or not it was opened. I should also check whether the later response-reading code assigns is, because the inner declaration goes away and that code must now set the outer variable. For tests, a mocked file input that returns short reads should show that the request body holds exactly the file's bytes with no trailing padding. Forcing an IOException mid-stream should show that the file stream is closed and disconnect() is called.